The fragment base class exposes its navigation and resource helpers under odd "2"-suffixed names (startActivity2, startActivityForResult2, getResources2). Callers are confused by this. We want them to use the plain, conventional names so fragment code reads like ordinary Android code and is easier to maintain.

AbstractFragment routes startActivity2 and startActivityForResult2 through the host activity. A request code of -1 means no result comes back. If there is no host, getActivity() is null, and the NullPointerException is caught so the call is skipped with a printed trace. getResources2 returns the host's resources, or null without a host. The "2" suffix adds nothing and its purpose is unclear. I am renaming these three methods in the base class to startActivity, startActivityForResult and getResources, keeping their bodies as they are.

Every caller then has to move to the new names. In MeetFeedFragment that means the static openActivityType helper and openMoodPage, both of which pass REQUEST_CREATE. MeetFirstPageFragment and any other subclasses need the same update, and the project will not compile until each call site is converted. It still needs a look whether the new names clash with any other method of the same signature elsewhere. A test should confirm that REQUEST_CREATE still reaches the host activity and that a hostless fragment still skips the call without crashing.